When the captcha endpoint answers with a success status but the body is empty or not a valid data URI, tapping the captcha crashes the verification screen. It should instead show the usual "验证码获取失败" toast, just as it does for a failed request, and keep the screen usable.

In the success branch of the captcha request, VerifyActivity splits the body on "," and takes element 1, then Base64-decodes it and sets a BitmapDrawable as the background. All of this runs inside runOnUiThread with nothing guarding it. An empty body splits into a single element, so get(1) throws an IndexOutOfBoundsException. A null body likely fails inside Base64.decode, and malformed Base64 throws IllegalArgumentException. Any of these brings the app down on the main thread.

There are several ways this can fail, so adding separate checks for each seems fragile. I'll wrap the whole decode-and-set block in a try/catch on Exception and show the same toast as the non-successful branch, keeping one message for the user. A BitmapFactory.decodeByteArray result of null does not throw, so that case is not covered by this change. The test should start a local HttpServer on loopback whose /captcha returns 200 with no body, point ApiClient.baseUrl at it, click the captcha, and wait for the toast. Then it should restore the baseUrl so the rest of the test still works.